On the Send money screen reached from the wallet, an amount the user types and then submits does not reliably make it into the request. Sending money to the user's own number should post exactly the amount entered, in KES, and show that the withdrawal was initiated.

In Send_money_screen, formState is remembered once and only brought up to date inside a SideEffect. A SideEffect runs after a composition commits, so for the whole composition that renders a new form, formState.value still holds the previous form. Anything that reads it while building the UI, or a tap that arrives before the effect has run, probably sees the stale form. In this flow that would be the amount field still empty when Submit fires. I'll key the remember on form instead. Then a fresh state holding the current form exists during the composition that sees it, and I drop the SideEffect. The catch is that each change now creates a new state object. I still need to check that nothing captures formState inside a remember keyed on something else, such as onSend, which is keyed only on sendMoneyViewModel. Anything that does would keep reading an old instance.

A Robolectric test should drive the real app. It logs in, sets the finance PIN, opens Profile, Wallet, Next and then Send money, types 300 into Amount and taps Submit. It then asserts that the success message appears and that exactly one wallet payment is posted. That payment should carry the user's id, the remark "payment to mobile number", a PHONE_NUMBER recipient of +254700000001 with save false, and an amount of 300.0 KES.